The generated Moshi adapters in the knowledge-base model package, such as the one for CategoriesWithArticlesResponse, do their null checks and build their JSON errors through two helper classes in the messenger core package whose names, fx1 and us4, and whose one-letter methods say nothing about what they do. Someone reading an adapter cannot tell what fx1.f, fx1.e, us4.x or us4.o means without digging through core. The adapters should call the standard Kotlin intrinsics and Moshi's own utility helpers directly. Behaviour, messages and the core dependency for adapter lookup should stay as they are.

Today the adapter checks its constructor argument, the reader in fromJson and the writer in toJson with fx1.f, passing the parameter name. It checks the result of JsonReader.Options.of("data") with fx1.e and the text "of(\"data\")". When the data field comes back null from dataAdapter, the adapter gets a JsonDataException from us4.x("data_", "data", reader). When the field is missing after the object ends, it uses us4.o with the same arguments. The message strings next to each call already give the meaning. "unexpectedNull(...)" and "missingProperty(...)" match Moshi's Util helpers, and the f/e split matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

So the fix is a one-for-one swap. fx1.f becomes Intrinsics.checkNotNullParameter and fx1.e becomes Intrinsics.checkNotNullExpressionValue. us4.x becomes Util.unexpectedNull and us4.o becomes Util.missingProperty. The imports of fx1 and us4 go, and imports of com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics come in. I'm keeping AdapterLookup.adapter and GeneratedAdapterNames as they are. They carry meaningful names already, and changing how the data adapter is looked up goes beyond this cleanup. I could wrap the standard calls in a new local helper, but that only recreates the indirection I'm removing. Calling the library APIs directly is what generated adapters normally do.

The argument order and strings stay identical. The property name is "data_", the JSON name is "data", and the reader is passed as before, so exception messages and JSON paths should not change. That holds only if fx1 and us4 really delegate to these same functions. The message strings strongly suggest they do, but I still need to confirm it in core before trusting the swap. Control flow stays the same. A skipped unknown name is still skipped. An explicit null for data throws at once. A missing data throws after endObject, and Objects.requireNonNull still guards toJson. Depending on Moshi's internal package is a mild risk, since Util is not public API, but the generated code targets it anyway.

The same mechanical swap applies to the sibling adapters in this package. ArticleCommentResponseJsonAdapter, CategoryWithArticlesResponseJsonAdapter, ArticleFeedbackResponseJsonAdapter and probably others use the same pattern. Each keeps its own lookup helper, whether MoshiAdapters, r65, JsonAdapters or AdapterLookup. Once nothing references fx1 or us4, those core classes may be removable. That needs a usage search across the project first, because other modules may still call them. The build also needs kotlin-stdlib on the classpath for Intrinsics, which is probably already there.

Tests should pin down the observable behaviour. A valid {"data": {...}} should round-trip. {"data": null} should throw a JsonDataException whose message names data_ and data, with the right path. {} should throw the missing-property exception. Passing a null value to toJson should still fail with the "value_ was null!" message. Passing null for moshi, reader or writer should raise the Kotlin null-parameter error naming that parameter.